A PromptDialog that is reused keeps scrolling after it has once shown more than three rows. A later short menu, prompt, number input or price input still gets the fixed-size scrolling layout and the wrong height. Separately, on non-touch devices, pressing up to move focus does not update the right soft command to the newly focused row. Each show should start clean, and the command should follow focus.

The two list-building show paths only ever set `scrollable = true` when `items.length > 3` and never clear it. `showPrompt`, `showNumberInput` and `showPriceInput` reset `listMode` and `numeric` but leave `scrollable` alone, so the flag carries over from any earlier menu. I will have the list paths assign `scrollable = items.length > 3` outright, so the row count alone decides. I will also reset `scrollable = false` next to `listMode = false` in the three single-input methods. I prefer resetting in each show method over clearing the flag in some close or hide path, because the show methods already reset the other mode flags, so the fix stays local.

In the key handling, the up movement either focuses a neighbouring item or wraps to the last item. After it, `rightCommand` is not pointed at `items[selected].command` for non-touch devices, so the soft key keeps acting on the previously focused row. I will set it after the if/else, guarded by `!Game.touchScreen`, so both branches are covered. Tests should reuse one dialog: open a five-row form, then call `showMenu` with three items and check for empty values and the non-scrolling height. A second test should check that pressing up on a fresh form replaces `rightCommand`.